In the shift report's summary table, the cash actually paid in for each island (row O) cannot be entered properly. After typing an amount into an island's cell and pressing Enter, the value should be saved to `d_cmn.cash_real` for that shift and island. The table should then reload, show the amount in row O, and recompute row Q (profit/loss) as cash paid in minus petty cash minus cash due (row N). Without this, cashiers cannot settle a shift per island, and the profit/loss figures are wrong.

Cell edits in this table go through `CellEditListener`, which gets its update statement from `LogUtil.buildSql`. Today `buildSql` just delegates to `buildUpdateSql`. That method builds an update that sets every column of the table, primary keys included, and then repeats the keys in the where clause. As far as I can tell, the listener binds values in the order "non-key columns, then key columns". The statement, though, expects one placeholder per column in the set clause and then the keys again in the where clause. The placeholder count and positions therefore don't match what the listener supplies, so an edit to `d_cmn` probably fails or writes values into the wrong columns.

The fix belongs in SQL generation, not in the listener. The listener has no reason to rewrite key columns: they identify the row being edited. I want `buildSql` to produce "set non-key columns where keys". I'll add an internal overload of `buildUpdateSql` with a `keys` flag. When the flag is false, a column is put in the set clause only if its key marker (`c[7]`) is empty, while the where clause is built exactly as before. The public one-argument `buildUpdateSql` keeps passing true, so any other caller that relies on the full-row form is unaffected. Which callers those are still needs a look. A table with no key columns gets the same statement as before, because every column still lands in the set clause.

The test has to drive the UI the way a user would. The cell editor's `DigitVerifyListener` only accepts single keystrokes, so the helper clears the `Text` and inserts the value one character at a time. It then fires a Traverse event with `TRAVERSE_RETURN` to commit. Clearing `shift_mark` for the shift first is probably needed so the shift is still editable.

The test pins down several things. Island 01 gets 4000 and the database shows `cash_real` 4000. After the reload, Q for island 01 reads -200. Island 02 then gets 300, and its row O shows 300 while Q shows 200. Finally, `d_cmn` holds "4000 0 4200 -200|300 0 100 200" across `cash_real`, `change`, `cash` and `diff`, ordered by island. That proves each island is updated independently, the other columns are preserved, and the difference is computed and stored with the right sign.